NoteFormFragment is hard to read. Its activity field has the meaningless name activity4, and several comments point to methods called m2, s2 and z2 that do not exist in the class. Anyone following the setup-once logic has to guess which lifecycle callback is meant. onDestroy also hides the home content with a bare 8 and a comment explaining that 8 means View.GONE. I want the field, the comments and that constant to say plainly what they refer to, so the form's lifecycle can be followed without decoding. Behaviour must stay exactly the same.

The fragment keeps its host in a private field named activity4. onActivityCreated sets it by casting getActivity() to SPCActivity. Several places read it. onStart calls hideChrome and onStop calls showChrome, both on phones only. onSaveClick calls hideSoftKeyboard. createNote uses it to hide the keyboard and to show the loading progress. onDestroy finds rl_home_content and calls setVisibility(8) on it. None of this logic is wrong. The problem is that the name says nothing about what the field holds, and the trailing digit suggests there are other activity fields when there are none.

The comments are worse than the name because they actively mislead. The class doc says the fields are bound "in m2". The createNote comment, the onSaveClick comment and the onActivityResult and onCreateView comments say the same. The newInstance comment says the "user_id" key is read in s2. The onActivityCreated comment says paused is set by z2. Reading the bodies settles what these mean. The spinners and listeners are bound inside onActivityCreated, behind the check on paused and personPicked. paused is set to true in onDestroyView. The argument key is read during creation, so s2 means onCreate, which I still want to confirm by looking at onCreate itself. I plan to rewrite each reference to the real callback name, so a reader can jump straight to the code the comment describes.

I'm renaming the field to spcActivity, after its type. I'm not replacing it with calls to getActivity() at each use site. That change would alter behaviour: getActivity() can return null in onDestroy or after detach, and the cached field currently does not. A pure rename keeps the exact semantics while fixing readability. The field is private and no other file changes with this one, so the rename only has to cover the uses in this class. I'll still search for any stray reference before considering it done.

For onDestroy, View.GONE is the named constant whose value the comment gives as 8. Using it makes the comment redundant, so I'll drop the comment. View is already used in the class, for example as onCreateView's return type, so it should already be imported. Nothing else is needed there.

The onStart comment also mentions that hideChrome "pairs with showChrome in Q2". The pairing clearly lives in onStop in this class, but what Q2 refers to is unclear. I'll leave that comment alone for now and revisit it separately rather than guess. The rest of the setup-once reasoning stays as it is. That includes personPicked being set even when the picker returns no person, and the note that rebuilding adapters would lose selections. Only the method names in those comments change.

Since nothing observable changes, a test should pin the existing lifecycle behaviour rather than anything new. On a phone configuration it should check these points:
- onStart hides the chrome and onStop shows it again.
- onDestroy leaves rl_home_content with visibility GONE.
- A second onActivityCreated after onDestroyView does not rebind the spinners, so a previously chosen type selection survives.

Compiling the class and running any existing fragment tests unchanged is the main check that the rename reached every use.